The MenuItem input field has many duplicate methods that each just forward to one real method: setValue and setText, getValue and getText, draw and paint, plus setLabelWidth/setInputMode for setMaxLength, setFont/setAlignment for setStyle, and handleKey/keyPressed for onKey. Callers mix these names, which makes screens harder to read and keep consistent. The field should keep one name per operation, and every screen should use those names with no change in behavior.

Today MenuItem's setValue calls setText, getValue calls getText, draw calls paint, setLabelWidth and setInputMode call setMaxLength, setFont and setAlignment call setStyle, and handleKey and keyPressed call onKey. Because every alias only forwards, I can drop them without changing behavior as long as each caller moves to the canonical name. PlayerInfoScreen uses setValue for status, phone and gender, setLabelWidth for the 40 and 11 limits, and draw in its paint loop. ShopScreen, FriendSearchMenu and the small male/female actions use setValue, getValue, setAlignment, setInputMode and draw. I keep the canonical names rather than the aliases because they are what the class actually implements. Also, setLabelWidth is misleading, since it sets a maximum input length and not a width.

Other callers probably still use some alias, handleKey or keyPressed in particular, so I need to search the whole project for every removed name before deleting it. A test should confirm that the player info fields still show status, phone and gender, that the phone slot still stops at 11 characters, and that the shop quantity field still takes two digits and wraps within 1–99.